The course-category picker forgets the filter it was opened with. When the screen opens with a first- and second-level class id, the matching entries are highlighted, but the ids are then wiped. Saving without touching anything probably returns an empty filter instead of the one passed in. The picker should keep the incoming selection, so opening and saving gives back the same filter. Only the first entry with a given id should still be highlighted. The screen also has to build against the current locations of `AppConstants` and `ConfigStore`.

When the first level is built, the first entry whose id equals `firstClassId` is highlighted. It becomes `selectedFirstView`, and `populateSecondLevel` is called with its subject list. Right after that, `firstClassId` is set to "". `populateSecondLevel` does the same for `secondClassId`. The clearing is only there to stop a later entry with the same id from matching too. Its side effect is that the fields no longer hold the incoming selection. Whatever reads them on save probably sees empty strings unless the user clicks an entry again. I still need to confirm that read path.

I'll keep the ids and move the "first match only" rule somewhere else. On the first level, I guard the match with `selectedFirstView == null`, since that field is set on the first match. On the second level I use a local `matched` flag that is reset on each call, not a check on `selectedSecondView`. That field probably survives from an earlier list when the user switches first-level entries, so a null check on it could block a match in a fresh list. The first-level guard has a similar risk if that level is ever rebuilt while `selectedFirstView` is already set; then nothing would be highlighted. Also, because `secondClassId` now persists, switching to another first-level entry whose subjects contain the same id will highlight it again. That needs a look to confirm it is acceptable.

Separately, `AppConstants` now lives in `logic.constants` and `ConfigStore` in `logic.config`, as other classes already import them. This file's imports must follow or it will not compile.

A test should open the screen with known ids, save without interacting, and expect the same ids back. It should check that with duplicate ids only the first entry is highlighted on each level. It should also check that rebuilding the second level highlights the matching entry again.